LogAgentArgs.toString glues every option directly onto the previous value, producing things like "--logagent_id abc--conf x.conf". Anyone reading the logged or reused argument string cannot parse it. The rendered options should come out separated by single spaces, with no stray leading or trailing space.

Today toString appends "--logagent_id ", "--conf ", "--pid_file ", "--filename " and "--offset " each followed by its value, but nothing separates one option from the previous value. With two or more options set, the output runs together, e.g. the logAgentId value directly followed by "--conf". Options only appear when non-blank (or, for offset, non-null), so any subset can be present and the first one printed varies.

I prefix a space to every option after logAgentId and trim the final string. That covers the case where logAgentId is blank and conf (or a later option) comes first, without tracking a "first" flag or collecting parts into a list for a join. Trimming removes the leading space I add, and also any whitespace at the end of the last value printed. showProgress, showConf and help stay excluded. A test should check that all options produce exactly one space between entries, that only a later option like offset gives no leading space, and that no options give an empty string.